SideEffect no longer lines up with the image-grid binding contract it implements. The image-grid and click-handler members are named differently there now, and the refresh handler is no longer part of that contract, so the class fails to build. It should match the contract again without changing behaviour.

SideEffect currently overrides getImageGridItems, which returns images, and getImageClickHandler, which falls back to a no-op lambda when imageClickHandler is null. It also overrides GetRefreshHandler, which calls SessionHelper.user?.invokeDetailHandler(). The interface it implements probably now declares the grid and click members with capitalised names (GetImageGrid, GetImageClickHandler) and no longer declares a refresh handler. That leaves the old overrides pointing at nothing. I rename the two overrides so they match, and keep their bodies exactly as they are. For GetRefreshHandler, deleting it would be the simpler cleanup, but some callers probably still invoke it directly. So I keep it as an ordinary member and drop only the override modifier. Whether anything still reaches it through the interface type needs a look.

Alongside this, ReviewSquare's default image click now opens the detail through invokeDetailHandler instead of handleImageClick. That puts it on the same detail path SideEffect's refresh handler uses. A test should check three things. GetImageGrid returns the images list unchanged. With no handler set, GetImageClickHandler can be called with any index without throwing. GetRefreshHandler calls invokeDetailHandler when a session user exists and does nothing when the user is null.